The photo pager no longer matches the rest of the app. The viewer now uses the Universal Image Loader types directly, and the photo model is unified. The pager still calls the loader's old `a` method, casts local items to the old photo type, and reads the feed's image address under its old field name. The pager should show remote feed images and local photos exactly as before, with its loading indicator working the same way.

Right now the pager calls `activity.imageLoader.a(...)` in three places. Remote pages pass the feed's `imageUrl` with a `PagerLoadListener`. The reload path shows the loading view and passes the same URL with a `PagerReloadListener`. Local pages cast `localImages` entries to `LocalImage`, turn a non-empty `path` into a decoded file URI and load it with no listener, then hide the loading view. The activity's `imageOptions` is now a `DisplayImageOptions`, so the loader is probably the library's own loader. Its call is `displayImage(uri, imageView, options, listener)`, and the old `a` call probably no longer matches. Local items are now `PhotoInfo` in the grid adapter, the menu listener and the delete listener. On `TypeFeed`, the menu listener reads the image address as `a` and the page address as `c`. The reason for those names is unclear, but the pager has to read `a` as well to stay consistent.

I'll switch all three loader calls to `displayImage` with the same arguments and listeners. I'll also change the local cast to `PhotoInfo`. A local wrapper around the loader isn't worth it, because the grid adapter already calls `displayImage` directly. The edge cases stay the same: a null or empty path leaves the image unset and the loading view visible, and the local load still passes a null listener. The type of the activity's `imageLoader` field still needs a look. A test should check three things. A remote page requests the feed's `a` URL with the load listener. A local page with an empty path keeps the loading view visible. A reload shows the loading view before calling `displayImage`.